The Robolectric UI tests for the games guide and other screens are timing-sensitive. Before grabbing a RecyclerView row, they advance the main looper by a fixed 100 ms. When a list has not laid out its rows by then, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException. The tests should wait for rows to appear rather than rely on a fixed delay, so they stop being flaky.

Right now `GamesGuideTest.row` calls a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` once. It then dereferences `findViewHolderForAdapterPosition(position)!!`. The channel dialog test does the same before clicking position 1 in `recyclerChannels`. If adapter updates or layout are posted later than that single 100 ms slice, the view holder is still null and the `!!` throws. The test already uses `waitFor` for the started activity. That helper polls the looper until a value turns non-null, and it is the right tool for view holders too.

So I drop the one-shot idle. `row` becomes a `waitFor` on the view holder, and the dialog click waits for its holder the same way. That lets me remove the `Looper` and `Duration` imports along with `idle()`. HomeTest has its own copies of an idle loop and a `waitFor` that gives up after 20 s. I move both into a shared `MainLooper` object in the test sources and import `waitFor` from there. GamesGuideTest probably needs that import as well; I should check. NoticesTest gets the same per-row `waitFor` treatment. Polling has one edge case: a row that never appears will now fail only after the wait times out, not immediately. That is acceptable, because it comes with a clear message. The assertions on adapter items and the started stream id stay as they are.